When a tutor enters a coupon amount, the app has no way to ask the coupon service whether that amount is acceptable. The amount should be checked against the backend before the coupon is saved, with the service's errors or validator result shown, so invalid coupons are caught early.

The Retrofit interface already reaches the coupon service through the same "/cams/graph-api" POST endpoint for things like fetchCouponHistory. Each of these takes a RequestParams body and returns an Observable of a model specific to that query. What is missing is a call for the amount-validation query and a model for its response. I will add fetchCouponAmountValidation alongside the other graph-api calls instead of making a generic endpoint. That keeps the pattern the file already follows: one typed method per GraphQL query, which NetworkApiImpl forwards through getCardsRetrofit.

The response model holds two fields, "errors" as a list of ApiError and "data" as a CouponValidatorResponse. Either one can be null, so callers must handle a body that has errors and no data, and also the opposite case. The NetworkApi interface probably needs the matching declaration too. A test should check that a JSON body with "errors" and one with "data" each deserialize into the right field.